The callbacks in the web view screen's WebViewClient and WebChromeClient have parameters named s, s1 and i. A reader cannot tell what they hold without opening the SDK docs. In onProgressChanged the bar-hiding check reads as "i == 100", which hides that it is a load percentage. Other classes in the project have the same kind of problem with names like attachment1 and messages1. I want these parameters to carry descriptive names so the callbacks are easy to read and review. No behaviour should change.

Today the overrides in WebNimViewActivity take placeholder names. onPageStarted, onPageFinished and onLoadResource call their URL parameter s. openFileChooser takes s and s1 for its two trailing strings. onProgressChanged takes i, and onReceivedTitle takes s. The logic works, but you have to know the callback contracts to follow it. That is most obvious in the progress handler, which hides the bar only when i is 100 and otherwise shows it with setProgress(i). The code uses these bare names, probably because the overrides were generated without real parameter names.

The fix is a rename to the roles the framework gives these values: url for the page and resource callbacks, acceptType and capture for the file chooser, newProgress for progress and title for the received title. Parameter names in Java do not affect overriding or dispatch, so signatures, types and call order stay the same. Each renamed parameter has to be renamed everywhere in its own method: in the super calls, in the newProgress == 100 comparison and the setProgress call, and in titleView.setText. I'll leave the existing comment on the progress bar as it is, because it already explains the show-again behaviour. I'm not adding wrappers or constants, because a pure rename keeps the review trivial.

The same cleanup applies elsewhere. In MessageSummary, attachment1 becomes videoAttachment and messages1 becomes firstMessage. A compile plus a quick check is enough: the progress bar still hides at 100 and shows below it, the title still updates, and file chooser uploads still reach uploadMessage. A new test adds little, because nothing observable changes.